The hero info panel does not build, because its rows ask the hero for values that the hero model does not provide: a stock count, an info text, remaining, current and max counts, progress figures and a max upgrade. Each row should show the hero data that actually exists. That means experience, description, pass count, skill count over skill level, and power over max power. The panel should also refresh a row when the hero's experience goes up. Until this is fixed the panel cannot be used, and several sibling screens have the same kind of breakage.

HeroInfoPanel draws one text row per unit kind, and every value comes from an accessor on `unit`. Several of those accessors have names the hero model does not back with any field: `getStock`, `getInfoText`, `getRemainingCount`, `getCurrentCount`/`getMaxCount`, `getProgressCurrent`/`getProgressTotal` and `getMaxUpgrade`. The hero class probably has getters for exp, description, pass count, skill count and level, and power. I add `getMaxPower` to it in this same pass, along with a stored upgrade marker. So the fix is to point each row at the real value, not to invent backing fields for the phantom names.

Mapping them: the stock row becomes `getExp()`. Both info-text rows become `getDescription()`. The line under the timer, labelled with string 27, becomes `getPassCount()`. The "3/10"-style count becomes `getSkillCount()` over `getSkillLevel()`, and I keep the `(int)` casts so it still prints without decimals whatever type those return. The progress pair becomes `getPower()` over `getMaxPower()`. Positions, colours and anchors stay as they are; only the value sources change. The label variables such as `stockLabel` keep their names and strings, so the label next to the exp value may need a wording check later.

The trickiest spot is the refresh check near the end. Today it compares the current upgrade against a max upgrade, then sets the current upgrade to the stock value and calls `setUnit` again. The intent, per the field doc I'm writing on the hero, is to record the exp the row was last built with and rebuild when exp rises past it. So the check becomes `getCurrentUpgrade() < getExp()`, then set the current upgrade to `getExp()` and call `setUnit(unit)`, which rebuilds the avatar and refreshes the cooldown bar for kind 9. The marker defaults to zero, so the first pass rebuilds as soon as exp is positive. Equal values do nothing, so there is no rebuild loop. If exp ever drops, the marker stays at the higher value and no rebuild happens until exp climbs above it again. I should check that this really happens only at the intended point in the update flow, since `setUnit` is re-entered from there.

Other screens use accessors that don't exist in the same way, and they get the same treatment. GuildWarPanel shows the id, PlayerInfoDialog and PlayerInfoWindow show max power, and PlayerInfoWindow's chase block uses fate activity and fate value. HeroDetailView switches to max exp and exp, and uses shoot bonus for the left percent. TeamInfoDialog shows age, LineupPanel the motto, and PlayerInfoDialog4 mood and max stamina. The hero model needs the matching getters (shirt number, mood, pass rate, block level, max stamina, max power, fate value, a fate-active check on fate time) plus a selected flag for the friend dialog. Further files probably need the same sweep.

A test should build a hero with distinct exp, description, pass count, skill count and level, and power and max power, then check that each row kind draws those exact strings, including "count/level" with no decimals. For the refresh, it should check that `setUnit` runs again once when exp rises above the stored marker, and not when the two are equal.